Shared state in the app is read through helpers and fields whose names say nothing about their purpose. The cart total subtracts a field called `ratingValue`, and the stored user comes from `getString2`. This makes the code hard to follow and easy to misuse. The same values need names that match what they mean, with no change in behaviour.

Right now the cart adapter builds `user` from `Utils.getString2("user")`. `updateTotal` truncates `DeliveryFragment.subtotal` and `deliveryCharge` to ints, adds them, and subtracts `AppConstants.ratingValue`. The code only uses that value as a discount, so the name is misleading. The other fields in the constants class have the same problem: `pageSize` holds a product id, `pageIndex` holds a product type, `loadedCount` and `visibleCount` are sent as min and max price, and `cachedToken` is sent as the sort value. I am renaming these to what their use shows (`couponDiscount`, `productId`, `productTypeId`, `categoryId`, `minPrice`, `maxPrice`, `sort`, `sortIndex`). I also fold `getString2` into `getString` and rename `CartFragment.loadingShown` to `cartEmpty`. I am keeping the values and logic as they are and not adding wrappers or a new config object, so the change stays a pure rename.

Every reader and writer across the fragments, adapters and `HomeActivity` has to move at the same time, or the build breaks. I need to check that `getString` reads the same store and key as `getString2` did, because a logged-in user who comes back null would be sent to `MainActivity`. A test should pin down that 499.9 + 40.5 − 50 still shows 489.0 in both the "₹" and "Rs." labels.